MoreJobsTest carries its own private copy of the depth-first view search, the one that returns the first visible view matching a condition. AppDriver already has the same search, but it is private there, so the test duplicates it. Two copies of the same helper can drift apart, and then tests and the driver would disagree on which view counts as "found". The wanted outcome is a single search in AppDriver that the tests reuse. The tests that click rows, find the web page, or read the FAQ answer should behave exactly as they do now.

Right now MoreJobsTest has a private static find(View, Predicate<View>). It returns null for any view that is not VISIBLE, returns the view itself if it matches, and otherwise recurses through ViewGroup children in order, returning the first match. AppDriver has its own private find with the same signature and the doc "The first view that shows and matches, depth first." The test's copy exists only because the driver's is private. clickRow, page, and the FAQ test all call the local copy, starting from the activity's decor view.

The fix is to widen AppDriver.find from private to package-private. That is enough because MoreJobsTest already uses AppDriver as a type in the same package. Then I delete the test's copy and point the three call sites at AppDriver.find. I could make it public, but package-private is the smallest change that works. I could instead add narrower helpers to AppDriver, such as one that finds a TextView by its text, but the callers use different predicates: exact trimmed text, instanceof WebView, and a prefix match. Exposing the general search keeps them all simple. Once the copy is gone, the ViewGroup and Predicate imports in the test are no longer used, so they go too.

I should check that AppDriver's body really matches the copy I'm deleting. The part I can see opens with the same visibility check, but I still need to look at the rest: the child loop, the match order, and whether it also skips invisible subtrees. Otherwise clickRow could start landing on a different view. No new test is needed. The existing clickRow, page, and FAQ-answer paths already exercise the shared search, and they should pass unchanged. In particular, the "Nothing shows" assertion should still fire when no visible view has the text.